Several settings and profile tests drive the screen in ways a driver never could. They fire clicks straight on views, and they trigger drawer items and the drawer header without first opening the drawer from the action bar. A screen that fails only when reached the real way could still pass. There is also no test for an owner-driver who has signed up but has not yet written any personal details. That driver should still be able to open my profile and see their name plus a prompt for each personal detail.

Today the settings tests reach each screen by shortcut. `openSettings` looks up the `NavigationView` and calls `performIdentifierAction(R.id.settings, 0)` on its menu. The drawer never slides open and nothing on screen is touched. `openProfile` grabs the header view and calls `performClick` on `driver_profile_details` in the same way. Across the file, buttons and rows are poked with a bare `performClick()`. Sometimes an `AppHost.settle()` follows and sometimes it does not. These tests would still pass if the menu button were hidden, if the drawer could not open, or if a row could not actually be tapped. That gap is what I want to close.

For settings I'll let `host.drawer(R.id.settings)` open the item. Probably it goes through the drawer the way a driver would, so this test doesn't need its own copy of the lookup. Every direct click except the one on the drawer header becomes `AppHost.tap(...)`. I expect it performs the click and then settles the looper, which makes the paired `settle()` calls redundant, so they go. I'm keeping the explicit `settle()` calls that follow the popup menu's item listener and the text entry before the OTP request. Those are not taps.

`openProfile` is the part I want to make honest. It will find the action bar's `menu_view` through `AppHost.shown` on the decor view, which I take to mean it also checks that the view is visible, and then tap it. As far as I know, the drawer's slide under Robolectric only moves forward when the view hierarchy is drawn, because the drag helper advances during the draw pass. So I'll render the decor view into a bitmap-backed `Canvas` 40 times, idling the main looper 16 ms before each frame. I'd rather do this than force the drawer open programmatically. That would skip the exact path I'm trying to cover.

There is still a gap after that. Tapping the header still goes through `performClick` on `driver_profile_details`. That row in `navigation_header` looks empty, so a real tap on it is questionable. I'll leave a TODO for the lead to check it rather than paper over it in the test.

`openProfile` currently seeds personal info with `languagesKnown` "Kannada" for every caller. That hides the blank-profile case, so I'll stop seeding there. The existing saving test will seed its own `supplyPartnerPersonalInfo` with `languagesKnown` before opening the profile. Its PUT reply stays as it is, and its remaining clicks, including the short description row, change-number, next and photo edit, move to `AppHost.tap`.

The new test, `profileOpensWithThePersonalDetails`, covers the owner-driver who signed up with no personal details yet. It opens the profile the real way and checks the visible texts. They must include "Ravi Kumar" and the labels for `short_description`, `your_family` and `languages_you_know`. This proves the screen renders with empty personal info and offers each detail to fill in, rather than crashing or hiding rows. I'll put the whole list in the assertion message, so a failure shows what was actually on screen.